In a custom object's GeoJSON field, a point feature marked as movable cannot be dragged on the map after it is selected, when it is sized in meters (for example "p-size-units":"meters" with "p-marker-size":"20"). The user selects the point, but the marker stays fixed, so its position cannot be corrected by hand. Such a movable point, once selected, should be draggable like any other movable feature. This matters because editing a zone's geometry in place is the purpose of the movable flag. A regression test should cover the case.

GeoMarker's constructor takes an isDraggable flag, but its init block assigns that flag to mIsDragged and not to mDraggable. In osmdroid's Marker, mIsDragged probably tracks whether a drag is in progress, while mDraggable is what isDraggable() returns and what enables dragging. So every GeoMarker, even one built with isDraggable = true, reports itself as not draggable. It probably also starts out looking as if a drag is already under way. The meters-sized point takes the GeoMarker path, which would explain why that case breaks. Whether pixel-sized points use a different marker class still needs a look.

The fix is to assign the flag to mDraggable in init. I could call setDraggable(isDraggable) after construction, or add a setter in each caller. But the constructor parameter already states the intent, and fixing the assignment keeps every caller correct with no extra work. Markers built with the default false keep the same behaviour they have today. mIsDragged goes back to osmdroid's own handling, so it starts out false. I should check that nothing in GeoMarker relies on mIsDragged being preset. Its drag listener code probably reads it.

For the test, I add a case to CustomObjectGeoJsonFieldTest. It opens a zone holding a Point feature with movable true, p-size-units "meters" and p-marker-size "20". It waits until a SelectableFolderOverlay on the map can showSelection for that feature id. Then it finds the EditableMarkerWrapper among the folder's items and asserts that at least one Marker inside it returns true from isDraggable(). That pins the user-visible property directly: a selected movable point has a draggable marker. It does not depend on simulating touch gestures under Robolectric, which would be fragile. The test needs imports for assertTrue, EditableMarkerWrapper and osmdroid's Marker.